ProfileViewModelFactory, like the other view-model factories, is built against two types from the `rn` package, `d_2` and `h_2`. Their names say nothing about what they are. The factories therefore do not fit the standard dependency-injection contracts that the rest of the graph and any tooling expect. I want these factories to implement the usual Dagger factory interface and to take standard injection providers. They should then read like ordinary injection code and plug into a normal component without adapters. What each factory builds, and when it builds it, must stay exactly as it is.

Today ProfileViewModelFactory implements `d_2<ProfileViewModel>` and holds ten `h_2<...>` fields. The dependencies run from AuthManager and WorkspaceSessionManager through AnalyticsTracker, ForwardingDataSource, ErrorHandler and ReportFactory. The private constructor and the static `create` take the same ten `h_2` parameters and only store them. The class comment says six of them go into the ProfileViewModel constructor and four are applied through BasePresenterInjector afterwards. The comment on `create` says nothing is resolved until `get`. The role of `d_2` and `h_2` is clear from how they are used, but their names are unclear. Nothing outside the `rn` package can treat these factories as standard ones.

The need is interoperability and readability. Dagger's `dagger.internal.Factory` and `javax.inject.Provider` are the contracts that generated components and hand-written modules already understand. So I am replacing the two imports with those and retyping everything to match. That covers the implemented interface, all ten fields, the constructor parameters and the `create` parameters. I am not adding a shim that wraps `h_2` inside `Provider`. That would leave the unclear types in the public signature, and callers would still have to deal with them.

I am keeping the scope narrow on purpose. The field names are misleading: `userRepository` holds an AuthManager, `avatarRepository` holds a WorkspaceSessionManager, and `settings` holds an AnalyticsTracker. Renaming them is tempting, but it would mix a behavioural-neutral type migration with a naming cleanup, so I leave them alone. The parameter order of `create` also stays as it is, because callers pass the arguments by position.

The body of `get` needs a careful look. It probably calls a method on each `h_2` to get an instance and then hands the results to the constructor and BasePresenterInjector. That only keeps compiling if the accessor is named `get`, the way `Provider` names it. If it is not, that call site changes as well. Laziness must survive: every provider is resolved inside `get`, never in `create` or the constructor. I also need to check that `d_2` declared nothing beyond a getter that this class overrides.

The same migration applies to ReportSettingsFactory (ChangePasswordViewModel), DeliveryPresenterFactory (CertificatesViewModel) and ReportPresenterFactory (ThemeModeViewModel), and to the further factories in the set. Every caller of these `create` methods must now pass `Provider` instances, and I still need to trace where those calls come from. After the migration I need to check whether anything still depends on `rn.d_2` or `rn.h_2` before deciding whether those types can go.

A test should build ProfileViewModelFactory through `create` with ten stub providers. It should then assert three things: no stub was invoked at creation, one `get` returns a ProfileViewModel, and each stub was consulted on that call. That pins down both the wiring and the deferred resolution. The test should also use the factory where a `Provider<ProfileViewModel>` is expected. `dagger.internal.Factory` probably extends `Provider`, which is exactly the compatibility this change is meant to deliver.